When an agreement item is passed between screens through a Parcel, its product id comes out empty on the other side, while the other fields arrive intact. The receiving screen needs the product id to act on the item, so it should survive parceling like the rest.

The Parcelable implementation in this nested class of AggrementFlEntity writes skuName, amt and timeStr as strings, then isChoose as a single byte, then the gsbProsListDto list through writeTypedList. The reading constructor mirrors that order. The class has a proId field, but it is neither written nor read, so after unparceling it is always null. I fix it by writing proId right after timeStr and reading it at the same spot. A Parcel is read strictly by position, so the write and read have to sit at the same place in the sequence, and both sides change together. Putting it after timeStr keeps the string fields grouped. Any other placement would work just as well, provided both sides match.

This is in-memory IPC, not persistent storage, so there is no old format to stay compatible with. A null proId goes through writeString and readString without trouble. A round-trip test should write an entity with proId, isChoose and a non-empty gsbProsListDto to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that proId matches and that isChoose and the list are still right. Those last two checks would catch the read and write getting out of order.